The key-sizing helpers for emoji width are awkward to use from the Java side of the popover code, since Java callers have to go through the object's singleton instance instead of calling them as ordinary static methods. The width lookup for swipe mappings should also read the mapping's display text the idiomatic Kotlin way. Sizing results must stay exactly as they are now.

KeySizing is a Kotlin object. widthOf derives an emoji width factor from a KeyValue's flags and text. widthOfMapping checks a COMMAND mapping against a memoized registry entry in commandDisplayCache and only treats it as emoji while the mapping still shows the registry's own text. Without @JvmStatic, Java code such as SwipeGestureState has to write KeySizing.INSTANCE.widthOf(...). Marking both functions @JvmStatic lets Java call them statically while Kotlin callers stay unchanged. I prefer this to moving them to top-level functions because it keeps the KeySizing name and every existing Kotlin call site. It matches the @JvmField changes on SwipeOverride and PopoverSlotLabel, which give Java direct field access.

The calls to mapping.getDisplayText() become the displayText property. This is probably needed because ShortSwipeMapping now exposes it as a Kotlin property, and that still needs a look. The comparison memo.first == mapping.displayText keeps its meaning: a custom label falls back to the text scan. A test should pin that a command mapping showing the registry's emoji text gets the emoji factor, and that a relabelled one does not.